The car-type selection screen sends its "048-2.0.0-function34" analytics event (with the chosen driveType) through a helper named as if it shows a banner ad. The call site should say plainly that this is event reporting, so readers aren't misled about ads appearing here.

In CarTypeActivity the selection handler has two branches. The first sets the "updateVeri" preference the first time it is false. The else branch also calls saveSelectionAndEnter. Both branches call AppUtils.showBannerAd with the event id "048-2.0.0-function34", the key "type" and driveType. Judging by its arguments, that call probably only records an analytics event and displays nothing, so the name misdescribes it. Other screens also call showNativeAd with the same kind of event-id and key/value arguments.

I am moving every such call site to a single reportEvent name and keeping the arguments unchanged. The same rename has to happen in the other activities, views and reward callbacks. Any remaining callers of the old names, and the AppUtils definitions themselves, still need a look. Control flow, the updateVeri gating and saveSelectionAndEnter stay as they are. A test should check that each branch reports the same event id and driveType it did before.